The history-duplicate trace calls in HomepageUtill pass a bare numeric severity (100) to traceThrowableT. FloorPlan is already getting the same cleanup. Readers have to know what the magic number means, and the code should state the intended debug severity explicitly and consistently with the rest of the navigation code.

In HomepageUtill's history logic, two places check whether the current element already exists in the history. One compares the fId and sfIndex of the lead selection. The other compares view IDs. Each, under logger.beDebug(), calls logger.traceThrowableT(100, "[HISTORY] element already exists in history...", null). The literal 100 is meant as debug severity, but nothing in the call says so. FloorPlan is getting the same treatment: 100, 400 and 500 there become Severity.DEBUG, WARNING and ERROR.

I'll replace 100 with Severity.DEBUG in both calls. This matches the beDebug() guard and the FloorPlan mapping of 100 to DEBUG. I'm using the named constant rather than a local constant or a wrapper method so both files stay uniform. The messages, the null throwable and the guard stay unchanged. If HomepageUtill doesn't yet import com.sap.tc.logging.Severity, I need to add that import. There's little to test beyond compiling and confirming that both traces still appear at debug level.